The `new` and `super(...)` argument-evaluation helpers still take the old result-collector scope and use its lookup and error-constructor calls. The rest of the engine now passes its context object instead. Function construction and super constructors both take that context. These helpers should accept the same context and resolve names and build errors through it. Callers can then use them directly, and `new` errors keep their current messages.

Today `evaluateArguments` and `evaluateSuperArguments` take a `ResultCollector`. They resolve the callee with `lookup(stringValue(...))` and get error constructors through `runtimeOf(scope).typeErrorConstructor()` and `referenceErrorConstructor()`. Then they pass the scope into `FunctionValue.newInstance`, whose runtime parameter is now a `Context3`, as it is for `FunctionValue.construct` and `SuperConstructor.callConstructor`. The helpers therefore no longer fit the types they feed into. I could convert or adapt a collector at each call, but the simpler fix is to take `Context3` directly. Names then go through its `getVariable` with `jsString`, and error constructors through `environmentOf(scope)`.

The behaviour must stay the same. Any callee that is not a `FunctionValue`, null included, still throws a type error reading "'$callee' ($name) is not a constructor". A "super" that is not a `SuperConstructor` still throws a reference error, "'super' is not defined". The casts on the thrown values stay as they are. Callers probably still pass the old collector and need a look so they hand over the context. Tests should check both error kinds and their exact messages, plus that a valid constructor and a bound super get through the checks.